The string resource ids that the coreflow dialogs and toasts use sit in a holder class named CoreFlowResourceIds2. That name does not say what the class holds. It also sits next to CoreFlowResourceIds, and the two are easy to confuse. The string-id holder should get a name that says it holds string resources, and every caller should use that name.

TimeLockUtil imports CoreFlowResourceIds2 and reads confirmButtonText from it for the positive button of its AlertDialog. Other callers reach into the same class for dialog text and toast text: SlaveModifyDeleteClickListener, IdentifierRepeatPromptUtil, AttachmentProvider and LabelOperatePresenter. AttachmentProvider imports CoreFlowResourceIds as well, which shows how thin the "2" suffix is as a way to tell the two classes apart. The ids read from this class are used as string resources, through getString, setMessage and showToast. So naming the class CoreFlowStringResourceIds describes it.

This is a pure rename. Behaviour stays the same: each field keeps its name, so the dialog gravity, message and button handlers do not change. I considered folding the ids into CoreFlowResourceIds, but that would bring two kinds of ids together in one class, so I keep them separate. Every import and reference has to change in the same step, including files beyond these, or the build breaks. The check is that the project compiles and no reference to CoreFlowResourceIds2 is left. The dialogs should still show the same text.